Many presentation-layer consumers and news listeners import `navigation.Router` under the alias `Router2`. That name is unclear and suggests there is a second, different router, which confuses readers. These classes should refer to the type by its real name, `Router`, and keep behaving exactly as they do now.

In InsuranceDetailsEventConsumer, the router injected with `@FragmentNavigation` is typed as `Router2`, which is only an import alias for `navigation.Router`. The same aliasing appears across many sibling classes: welcome, splash, payment history, promo entry, the help screens, the debt screens, and others. The `2` suffix hints at a legacy or parallel router. Nothing in these files needs that distinction, so the alias is noise. I'll drop the `as Router2` clause from the import and change the constructor parameter type to `Router` in each file.

Before doing this I need to check each file for any other `Router` import that would collide with `navigation.Router` and may be why the alias exists. If there is one, that file keeps its alias. Dagger binding is unaffected because the type and the qualifier stay the same. The bodies of `accept` are left alone. No new test is needed. A compile passing and the existing tests staying green are enough.